When a device-specific alarm configuration page (the IPC outline page among them) opens without a known device, it shows a connect-timeout toast but stays open with nothing loaded. The page should close instead. A disconnect alert that was held back while the page was paused should appear only once, not again on every later resume.

In AlarmIpcOutlineActivity, loadData checks whether device is null. If it is, it toasts common_msg_connect_timeout and returns. The activity stays on screen with channelNames still null, so anything that later reads channelNames can fail. The page then sits there half-built. I think the simplest fix is to call finish() right after the toast. There is nothing useful for the user to do on that page without a device, and closing it means the null state is never used. I'll update the javadoc to say the page closes. The sibling alarm pages get the same treatment. Some of them also add a channelNames null guard, which I should keep in mind in case this activity reads channelNames anywhere finish() does not reach.

In onResume, the disconnected flag is checked while holding lock, and it triggers showErrorDialog. But the flag is never cleared, so each resume after that shows the dialog again. I'll reset disconnected to false inside the same synchronized block, just before showing the dialog, so it appears exactly once.

Tests should pin down two things. First, starting the screen without a device should leave the activity finishing. Second, a disconnect received while paused should produce one dialog across two resumes. The shared test base is being split so an intent can be built separately, which probably supports launching the activity under different conditions.